The fields in ActorTracker that hold a popup menu's option labels and the highlighted option index are named `options2` and `flags2`. These names say nothing about what the fields hold. They should be renamed to meaningful names, and every caller should be updated. Readers of menu handling, such as the friend menu's select handler, then don't have to trace the fields to learn what they mean.

In FriendManager, refreshMenu and the friend-list setup path fill `game.tracker.options2` with the option label arrays, for example "Приват", "Обзор" and so on. handleMenuSelect switches on `game.tracker.flags2` to decide which action to take. Elsewhere, GuildPanel.confirmSelection indexes the labels with the same byte, and the inventory shortcut-key chooser cycles it from 0 to 3. So `flags2` is really the selected option index and not a set of flags, and `options2` is the menu's label list. I will rename them in ActorTracker to `menuOptions` and `selectedOption`, keeping the types String[] and byte.

This is a pure rename with no change in behaviour. Every reference must move together: ShopPanel, GuildPanel (including its doc comments), GameView, CursorPanel, Inventory and ActorTracker's own reset paths, plus any other files still to check. I won't add accessors, because the fields are package-level and are read and written directly everywhere. The compiler will catch any reference in code that I miss, but not the ones in comments. A quick check is that selecting each friend-menu entry still dispatches the same case as before.